Saving an image to the gallery can fail partway. The JPEG compress can return false, or writing to the stream can throw. When that happens after the MediaStore entry has been created, the gallery keeps an empty or broken image entry. The output stream is also not closed when an exception occurs. A failed save should leave no trace in the gallery, and the stream should always be released.

In `saveBitmap`, on the newer-API path, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream for it. It then compresses the bitmap as JPEG at quality 80, and flushes and closes the stream by hand. If `compress` throws, the catch block only prints the stack trace, so the flush and close never run. Either way, the inserted row stays in the gallery with nothing or half an image behind it. The uri is a local inside the branch, so nothing after the try block can reach it.

I'll hoist the uri into a `mediaUri` variable declared before the try. After the try/catch, if `result` is false, I'll delete that uri through `contentResolver`. This one check after the block covers both failure cases, a false return from `compress` and an exception. That is simpler than deleting inside the catch and again on the false branch. For the stream, I'll wrap the compress in `use`, flushing inside it, so the stream closes on every path before the delete runs. If `insert` returned null, `mediaUri` stays null and nothing is deleted. On the older-API branch, which probably writes to a file, `mediaUri` is never set, so the cleanup does not apply there. A test should make `compress` fail and check that no MediaStore row remains, and that a successful save still returns true and keeps its row.